When a user saves a custom quick reply that contains a comma, the reply comes back as two separate entries the next time the screen loads. Saved replies should round-trip exactly, with any commas they contain kept inside the single reply, so users can write natural sentences without their replies getting broken apart.

Right now the saved replies are kept as one string in SharedPreferencesUtil. In the save path each entry in customStrings is appended with a leading comma, and substring(1) trims the first one. initSearchHistory then calls split(",") on the stored string. Because a comma inside a reply looks the same as a separator, any reply holding a comma is cut apart on load. The existing comment even says so. I want to keep the storage format and setCustomhString as they are and not switch to JSON or some other container. The lightest fix is to escape commas inside each reply with a control character that nobody types, '\u0001'. I'll keep it as a static constant in the activity, swap it in on save, and swap it back after the split on load.

Old stored data has no marker character, so it still reads the same way as before. A reply that already contains '\u0001' would come back with a comma in its place, and I accept that risk. The empty-string guard stays. A test should save a reply like "a,b" next to a plain one and check that reloading gives exactly those two entries.